The contract-initialization presenter no longer fits the rest of the bonds module. The view interface now takes non-null read-only lists, a non-null cash balance, a list of policy details and a single-string sell-type overload. Repository responses are typed. The helper functions in the same package need to read and write the presenter's state. Today the presenter passes nullable or mismatched values, such as product names instead of product entries or one policy detail instead of a list. It also keeps its state private. I want it to build against these contracts and always hand the view well-formed values.

Right now InitContractPresenter keeps its view and all its cached lists private. It declares productList as a MutableList. It forwards raw response data to the view: res.data for expression holding, policy list, interest payment, sell type, cash balance and contract temp, and a single policyDetail that may be null. The view interface now uses non-null List parameters. ResponseModel is generic, as fetchProductList now returns ResponseModel<List<NBondProduct>>. So these forwards no longer type-check. The product list is the clearest case: the presenter maps each product to product_name, but updateProductList wants BaseData. I switch to each product's baseData.

The helper files in this package need presenter state. getExprHolding, getPolicyListCoroutine, getPolicyDetailCoroutine and the getSellType extension all assign exprHoldingExp, policyList, policyDetail or sellTypeList and call view. Private members block them. I make the view and those fields internal rather than adding setters, because the helpers already write the fields directly. policyDetail is already public, so getPolicyDetailCoroutine can assign it without a setter. I widen productList to List, since nothing mutates it in place.

For the entity-typed responses (expression holding, policy list), I map each element through getBaseData(). This matches how InitExtendPresenter and the coroutine helpers now convert. For the policy detail, I store the first element of the list as policyDetail and give the view the whole list, empty when data is null. A null cash balance simply skips updateCashBalance, because the view no longer accepts null. Contract temp falls back to an empty list.

Interest payment now comes from the product's own list through the helper in the init package. That helper fills interestPaymentList and updates the view itself. It carries the same name as the member getInterestPayment, and inside the member an unqualified call would probably resolve back to the member. So I import it under an alias and call that. The presenter only toggles progress around it. Sell type loads through getSellTypeCoroutine on defaultContext. When show is true, the view gets the first entry's description, or "" when the list is empty, as the interface comment expects. Otherwise it gets the full list. The CTV list loads through loadListCtv().

The stored user from PreferenceHelper appears to be typed nullable now. I assert it non-null, as the other presenters do. That assumes a logged-in user exists whenever this screen runs, and it is worth a check that this holds. The "id - name" format must stay exactly as it is, because getMkIdDirect parses it. The appended user entry stays last even when it duplicates a server entry. Other code touched alongside this, such as ListContractEndPresenter and DetailAdvancePresenter switching to uiScope and ioContext, needs no change here.

Tests should pin these behaviours. Null product data sends an empty list to updateProductList and leaves productList null. Null expression-holding or policy data replaces the cached list with an empty one instead of keeping stale entries. An empty sell-type list with show set calls the String overload with "". A null cash balance never calls updateCashBalance. A multi-element policy-detail response stores the first element and hands the view every element.